In the merging screen, several local names carry no meaning. There is a numbered `file1` for the file being read in the merge loop, a bare `y` for the result parameter of `onPostExecute`, and an abbreviated `cou` for the ad request counter. The merge-audio screen has the same counter and similarly numbered names. Anyone reading or reviewing the merge and ad-ordering logic has to decode these first. The names should say what the values are, and behaviour must stay exactly the same.

The merge loop builds a `File` from each URI's string and opens a `FileInputStream` on its absolute path. That file is named `file1`, although only one input is handled per iteration. `onPostExecute(Void y)` passes `y` straight to the super call. The value returned by `AdManager.getInstance().incrementRequestCount()` is stored in `cou`. That value is tested modulo `getAd_mob_count()` and then `getAdx_count()` to pick the Admob interstitial, the Adx interstitial, or a plain `startActivity`. I plan to rename these to `inputFile`, `result` and `requestCount`. Each name says what the value is, and `requestCount` matches the method that produces it.

This is a rename only. I am deliberately not touching the behaviour the comments describe. If one input fails to open, the loop stops and `fos` stays open. The `RingtoneHelper.response == null` check comes first, and Admob wins when both modulo tests hit. Fixing the resource handling or restructuring the ad selection would be separate work. It could also change what users see, so mixing it into a readability change would make review harder. All the names are locals or parameters, so nothing outside the method refers to them. The only risk is missing an occurrence, which would fail to compile.

`MergeAudioActivity` uses the same counter pattern with `cou`, so I rename it to `requestCount` there too and keep the two screens consistent. In that file I also rename `convertView1` to `oldView` and the lambda parameter `mediaPlayer1` to `player`. The lambda bodies still use the field `mediaPlayer`, so the rename cannot shadow or redirect anything. No new test is needed beyond the build compiling and the existing merge and ad flows behaving as before.